The search screen's presenter class is named SearchPresenter2. The trailing "2" says nothing about what the class is, and it reads like a leftover temporary name. The class should carry a clear, conventional name that marks it as the implementation of the SearchPresenter interface. That makes the search code easier to find and understand.

Right now SearchActivity registers a fragment-attach listener. Whenever a SearchFragment attaches, including one restored after recreation, the listener constructs SearchPresenter2 with the fragment, searchRepository, schedulers and searchTab. The class doc on SearchActivity also names SearchPresenter2, and so does the doc on the SearchPresenter interface. The "2" suffix hides the fact that this class is the concrete implementation of SearchPresenter. Naming it SearchPresenterImpl follows the interface-plus-Impl pattern and makes that relationship obvious. This is a pure rename. The constructor parameters and the attach-listener wiring stay the same, so behaviour does not change.

Besides renaming the class and its file, I have to update the construction site in SearchActivity and the KDoc references in SearchActivity and SearchPresenter. KDoc links in brackets are not always caught by the compiler, so I should search the project for any other mentions of SearchPresenter2, such as tests, DI modules or docs. Tests that name the class need renaming too. Beyond that, the existing search tests should still pass unchanged.